On the product detail page, section data sometimes ends up split between two separate holders. The page build runs in the background and the section getters can each create their own, so a view may observe an instance that never gets updated, or a section may be queried twice. Every section should be backed by one shared instance.

Today loadHtml starts an AsyncTask whose doInBackground builds the page from every section. According to the old comment, any section not yet requested is created and fetched inside that task. That means the lazily created LiveData fields for product, bookmarked, booths, handouts, videos, pictures and sidebar can be assigned on the background thread. If the UI calls getProduct or another getter at the same time, each side can see a null field and create its own instance. The observer then watches one instance while the task fills the other, or the query runs twice.

I want to call every getter on the calling thread before the task is built. Each field then exists before the background work starts, and the task and any later getter reuse it. Adding locking around each lazy field would be the heavier alternative. The body of doInBackground probably still creates the field when it is null, and that path needs a look. It should now only ever see existing instances, and any leftover creation there should go so the background never allocates. A getter that kicks off its own load as it creates the field is fine: the task already handles a section whose load is running by fetching it itself. A test should call loadHtml and then each getter, and check that the same LiveData instance comes back and each section is queried only once.